Peripheral's getters for irDeviceType and io return a raw Number. That makes equality checks and switches against integer constants, such as the curtain io value, awkward and error-prone. Callers adding RF curtains and reading peripherals back need plain integer values, while an unset field still reads as absent.

Today getIrDeviceType and getIo hand back whatever getNumber stores for "irDeviceType" and "io". That can be any Number subtype, so comparing it to an int constant with equals, or using it in a switch, fails or needs a manual conversion at every call site. The new curtain flow sets io to Peripheral.CURTAIN and irDeviceType from the IR peripheral's curtain type. Code that later tells curtains apart probably wants to compare these as integers.

I narrow both return types to Integer and convert with intValue(). When the field is missing I return null instead of unboxing, so callers can still tell "unset" from zero. The setters keep taking Number, so writers don't change. Existing callers that assign to Number still compile, but any that auto-unbox need a look for null handling. A test should cover a stored long or double coming back as the right Integer, and an absent field returning null.